Three things in the block explorer API are off. First, asking for blocks with only a starting height honours it on the first page but not on later pages, which carry on below it. Second, a block's detail always reports a zero interval instead of the seconds since the previous block. Third, when an address transaction or internal transaction export is refused because another export is running, the refused request frees the lock, so a third request can start a concurrent export. All three should behave correctly, and the tests should prove it.

The block list in ValriRexManager builds its height criteria in two places, both keyed on lastHeight: one caps with lte and the other with lt, probably the first page versus later pages. Each place knows two cases. When both beginHeight and endHeight are given, it adds gte/lte bounds. Otherwise it only caps at lastHeight. A request with just beginBlock lands in that second case, so the lower bound is lost. Both places need a branch that keeps gte(beginHeight) while still capping at lastHeight with the comparison that place already uses.

The block detail computes intval by subtracting the createTime of blockInfoRepository.findByHeight(blockInfo.getHeight()). That looks up the same block again, so the difference is always zero. The intended value is the gap to the block at height minus one. The first block has no predecessor, and findByHeight probably returns null there, so I guard against that and report 0 rather than letting it throw.

The export problem is in the controller's finally block. exportTxForAddress takes the "exportTransaction" lock with value "exportTransaction", returns a busy message if it fails, and then releases the lock unconditionally in finally. A refused request therefore deletes the lock its rival is holding. exportAddressInternal has the same shape for "exportInternal". I hoist isLock out of the try, default it to false, and release only when it is true. The simpler-looking option of checking the lock value on release is not enough. Both callers use the same fixed value, so a value check cannot tell the holder from the refused request. Only the request itself knows whether it acquired the lock. The token exports probably have the same flaw and their tests change alongside, but the controller side there still needs a look.

It is worth understanding why the existing test never caught this. It held "exportTransaction" with value "test", and the refused request released with value "exportTransaction". If releaseLock compares values, which seems likely, that release never matched, so the bug was hidden. The test has to hold the lock with the same value a real export uses, then assert that the lock is still taken after the refusal. A second lockKey attempt returning false shows that. The test releases the lock in finally either way. I run this for both "exportTransaction" on /export/addressTx and "exportInternal" on /export/addressInternal, which means pulling in assertFalse.

For the list, I request pageNum=2 with pageSize=3 and beginBlock=25 against the seeded chain. I expect a short page of two entries, with height 25 as the last one, which shows the lower bound holds past the first page. The existing range assertion with beginBlock=3 and endBlock=6 stays as it is.

For intval I autowire BlockInfoRepository rather than hard-coding a number. The test computes the real gap between heights 26 and 25 from their createTime, asserts it is positive so the check cannot pass trivially, and compares gap/1000 with the detail's intval. It also asserts that /valrirex/block/1 reports 0, to pin down the no-predecessor case.